The player state callback in ClipsActivity is hard to read and easy to get wrong. Its parameters are named the opposite of what they hold: the boolean is called playbackState and the integer playerState. The buffering check also compares against a bare 2. Make the callback self-explanatory, with no change in behaviour for the loader, auto-close or progress bar.

Right now onPlayerStateChanged takes a Boolean named playbackState and an Int named playerState. Going by how the body uses them, the Boolean is really the play-when-ready flag and the Int is the playback state. Only the Int is compared against Player.STATE_ENDED and Player.STATE_READY. The Boolean is combined with the ready check before wasPaused decides on a fresh start or a resume. The loader visibility compares the Int against the literal 2. In the Player constants, 2 is presumably STATE_BUFFERING. I should confirm that against the player library version in use before swapping it.

I'll rename the parameters to playWhenReady and playbackState, which matches the listener's own naming. I'll also replace the 2 with Player.STATE_BUFFERING so every state check uses a named constant. This is a rename plus a constant substitution, so the branching should stay identical. That covers the last-clip finishScreenWithEvent(true) path and the wasPaused resume handling. Nothing outside this method needs to change. A test should check three things: the loader shows only while buffering, the screen finishes when the last page ends, and the resume path still runs on ready with playWhenReady true.